The PDF preview and signing screen refers to its strings, drawables, layouts and colours by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever any resource in the app is added, removed or renamed. When that happens, the screen can show the wrong text or icon, inflate the wrong layout, or crash. Each call site should refer to the resource it means by name, so the screen keeps working as resources change and readers can see what each call loads. Visible behaviour should stay exactly as it is now.

Every resource lookup in this activity currently passes a bare integer. Examples are getString(2131886800) for the menu label, getResources().getDrawable(2131231046) for its icon, inflate(2131558660, null) for the snackbar operation bar, and getLayoutId() returning 2131558428. The header, page-control arrows, toasts, bubble popup entries and error alerts all follow the same pattern. The code compiles and runs only as long as those numbers still match the generated resource table. Nothing ties them to that table, so any resource change elsewhere in the project can silently break them.

The fix is to replace each literal with the matching R reference, such as R.string.string_sign_file, R.drawable.icon_sign or R.layout.activity_3rd_pdf_preview. This is the approach the code itself already points to: the snackbar setup uses snackOperationView.findViewById(R.id.submitTV) and R.id.cancelTV a few lines below the literal inflate call. So R is already in scope in this file and no import is needed here. Some of the other activities I'm converting in the same pass, such as EnterpriseActivity and InfoActivity, do need the R import added. I don't see any reason to keep numbers anywhere. A lookup table or constants file of my own would just recreate the same fragility.

The mapping has to be exact, one name per number, and reused numbers must resolve to the same name wherever they appear. 2131231053 appears in two places and is the down arrow, R.drawable.icon_spiderid_down, both where pages are first loaded and in onPageChanged; 2131231057 is the up arrow. 2131886541 is the load-failure message in both onError and onPageError. The sign/verify label and icon pairs appear in createMenu and again in the signed-state update, and must match in both places. 2131886800 (string_sign_file, the initial menu label) and 2131886796 (string_sign, used by the bubble popup and the unsigned reset) are different strings. I must not merge them.

Two types need care. The sponsor entry in createMenu uses a mipmap, so it becomes R.mipmap.icon_share_menu, not a drawable reference. mHeader.setTitleColor receives a colour resource ID, not a colour value. Passing R.color.white keeps exactly what it received before, and I'm not changing how the header resolves it. Likewise, ToastUtil.showBottomToast already takes a string resource ID, so R.string.string_sign_out_side is a straight swap. BitmapFactory.decodeResource for the enterprise signature template takes R.drawable.icon_signature_enterprise_template.

Beyond this activity, the same cleanup runs through other screens: CertActivity, EnterpriseActivity, InfoActivity and more. In EnterpriseActivity the click handler switches on view IDs. Those case labels become R.id.reg_send_code and R.id.btn_commit, which only compiles if R fields are constant in that module. That holds for an application module, but it's worth confirming for any library module I touch. Since several names repeat across screens, I'll keep the header resources consistent everywhere: the back icon (R.drawable.icon_white_back), the white title colour, and string_cancel on error alerts.

A test should pin down behaviour rather than the numbers. It should check that the unsigned menu shows the sign-file label and icon plus the sponsor entry with the share mipmap. It should check that switching to signed yields the verify entry plus the share entry. It should check that the page control shows the down arrow until the last page, then the up arrow. Finally, load errors should show the failure message with the cancel button text, and the title should read the preview string. A build check that no numeric resource literals remain in these activities would keep the problem from coming back.